The vector frame import plugin carries needless noise. It builds fields with the fully qualified Field class name each time. It also casts the target feature class to ITable only to pass it to deleteRows, and it imports ITable solely for that cast. Sibling import plugins and bases have the same kind of clutter: redundant casts and raw generic types. The goal is plainer code that behaves exactly as before, meaning the same fields are added and the same rows are deleted, with no change to what an import writes.

Today, when a target feature class exists, the plugin adds "f_frame" (String, 60) and "f_importtime" (DateTime) only when findFieldIndex returns a negative value. Each addition spells out com.garralin.adf.gis.geodb.field.Field in full. Under the Delete duplicate strategy, it casts targetFc to ITable before calling deleteRows with a filter on f_frame. That filter holds the upper-cased unit code, with single quotes doubled. The ITable import exists only for that cast. I believe the cast is an upcast from a feature class to a table and buys nothing, but I should confirm that IFeatureClass extends ITable and that deleteRows accepts ITable, so the call still resolves to the same overload.

The fix imports Field directly and drops the cast along with the ITable import. I am keeping the behaviour exactly: same field names, aliases, types and length, and the same WHERE text with its escaping. The same tidy-up applies in DataSpatializationImportPlugin's two deleteRows calls, where the filter is null. It also applies to the raw HashMap and RefObject constructions, the fully qualified Date, and the redundant getBean casts in the base classes. Where java.util.Date becomes Date, that file needs a matching import and must not already import some other Date. I still need to check that.

Nothing functional should move, so no new test is strictly required. If one exists, it should pin that a code such as "o'k1" still yields the filter f_frame='O''K1', and that the two fields are added only when they are missing.